The favourites toggle test only checks the logged-in path: it logs in first, then taps the favourite button on the Kaixuan Huating resale listing. It never checks what a signed-out user sees. That user should be asked "还未登录,现在去登录吗?" and be able to confirm and reach the personal login page. The test should cover that prompt first, then go on with the existing logged-in checks: the listing is added to "我收藏的二手房/出租房", and a second tap removes it.

Today `shoucangkaiguan` calls `denglu()` and then `shoucang(tishi)` twice. That helper bundles everything in one fixed sequence: open the 凯旋华庭 detail page from the home tab, tap `ershoufangshoucanganniu`, assert the toast text, go back, and open the favourites list through 我的 → 关注收藏. Because the toast assertion sits in the middle, the helper only fits the logged-in case. When nobody is logged in, tapping the button should raise a dialog instead of a toast, and then we should not go on to the list at all.

I split the helper into two parts. `xiangqing()` opens the detail page and taps the button. `liebiao()` opens the favourites list. The assertion moves back into the test method, so each case can check what it expects. The test first calls `xiangqing()` while signed out and waits for the dialog text with `dengdaowenben`. It then presses 确定 and checks that 个人用户登录 opens. After that it backs out through `denglufanhuianniu` and one more 返回, and only then calls `denglu()`. I'm assuming that back sequence lands somewhere `denglu()` can start from, and this needs checking on a device. I could have added a flag to the old helper instead, but separate steps read more clearly and keep the checks visible in the test.

For the logged-in rounds, each one opens the detail page, asserts 收藏成功 or 已取消收藏, presses 返回 once, and opens the list. The list checks stay the same: after favouriting, both 凯旋华庭 and 北京路小区 appear; after unfavouriting, 凯旋华庭 is gone and 北京路小区 remains. The two 返回 presses between the rounds stay as well. The test should pin down the exact prompt text and the screen it leads to, so a regression where signed-out taps quietly do nothing, or jump straight to login without asking, gets caught.